The auth web view's "completed" effect refers to coroutine machinery through short, opaque names: `im.e_2`, `gm.d_2`, `jp.e0_2` and `hm.a_2`. Nobody reading it can tell that these are the debug-metadata annotation, the continuation type, the coroutine scope and the suspended-state marker. The same cleanup is under way in the contract web view, notification settings and training screens. This file should use the real Kotlin coroutine type names too, so the effect reads clearly and matches those screens. Its behaviour must not change.

Today `CompletedEffect` inside `AuthWebViewKt` is annotated with `im.e_2` and takes its continuation as `gm.d_2`. `O0` casts the scope argument to `jp.e0_2`, and `p` holds `hm.a_2.COROUTINE_SUSPENDED` in a local. The body then resumes via `e6_2.m0(result)` and calls `completed.m()` when `viewModel.showProgress` is true. The annotation carries the class name, file name, empty line list and `invokeSuspend` method. Together with the `COROUTINE_SUSPENDED` constant, that makes it clear these names stand for `DebugMetadata`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. Those are the names already adopted in the other effect classes, so I'm following that same mapping rather than inventing a local alias.

In this file `im.e_2` and `jp.e0_2` come in through imports. I'll replace those imports with `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlinx.coroutines.CoroutineScope`. `gm.d_2` and `hm.a_2` are written fully qualified at each use. For those I'll write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified rather than adding imports, to keep the import block small. The `jp.welvono...AuthWebViewModel` import sits right next to the old `jp.e0_2` import and must stay. I'm deliberately leaving the base class `im.i_2`, the function interface `p_2` and the `e6_2.m0` call as they are. Renaming them is a separate step, and nothing here pins down their meaning as firmly. The annotation's attribute values stay exactly as they are.

The edit has to cover every occurrence in the class: the constructor parameter and its `super` cast, both casts in `O0`, and the return type, parameter and casts in `n`. If I miss one, the code mixes old and new types and probably fails to compile, or hides a type mismatch behind the raw casts. The check I care about is that the file still compiles. Beyond that, a test should show the effect still invokes `completed.m()` only while `showProgress` is true and returns `Unit`. Other files that still use the old names need a look so the codebase ends up consistent.